The codebase models two-argument callbacks with an oddly named interface, `mm.e_2`, whose single method is `j`. Some classes end up implementing both it and `Function2` to bridge the two. Callers like `appNavHost` should accept and pass plain Kotlin `Function2` lambdas, without needing an adapter.

Today `appNavHost` takes `onShowSnackbar` as an `e_2`, and `PassActionLambda` casts its third field to `mm.e_2`. So whatever snackbar callback flows in must implement that interface and its `j` method. `PassEventHandler` carries an extra `j` that simply forwards to `invoke`, which is exactly the bridging I want to drop. The fix is to switch these signatures to `kotlin.jvm.functions.Function2`. I choose this over adding more forwarding `j` methods because a standard functional type is what Kotlin lambdas already satisfy.

Every implementer of `e_2` has to move together. That covers `FileActionLambda`, `ComposeEffect`, `PassFieldListLambda`, `PassFieldRowLambda`, `PassSectionLambda`, `PassContentLambda` and `ScreenContent`. Each renames `j` to `invoke` and implements `Function2`. Fields typed `e_2`, such as the one in `b_2`, also change, as do the casts in `PassActionLambda`. Any remaining `.j(` call sites still need a search, or they will break. A test should check that a plain Kotlin lambda passed as `onShowSnackbar` is invoked, and that the restart lambdas still recompose through `invoke`.